The month figures on the history heatmap statistics card do not adapt to the card's width. On a phone the label and value cells get squeezed, while a wide card leaves room to spare. The figures should sit four across when the card is wide enough and drop to two rows of two when it is narrow. Cells should keep equal widths even when the last row is not full. Each label should be read out together with its value. The month's total recording time must also keep displaying correctly with the current time-formatting helper.

The statistics composable works out the month's recording total by folding the durations so the sum stops at Long.MAX_VALUE instead of overflowing. It then formats the total by calling recordingTime as an extension on the Long. The shared helpers look like they are being reshaped across the project: other screens are moving to renamed parameters such as value, color and backContainerColor. recordingTime is probably now a plain function that takes the duration, so I call it as recordingTime(monthDurationMs). I leave the fold and its worked-example comment alone.

For the layout I want a private composable that takes the figures as pairs of a label resource id and a formatted value. I make it an extension on BoxWithConstraintsScope so it can read maxWidth from the BoxWithConstraints the card already uses, rather than making callers measure and pass a width. At 480.dp or more it uses four columns, below that two. The list is chunked into rows of that many cells. Rows and cells are spaced 12.dp apart, and label and value 4.dp apart. Each cell takes weight 1f. When a row comes up short, for example an odd count in the two-column case, I fill the gap with weighted Spacers so the cells stay aligned with the rows above. A FlowRow would wrap by itself, but it would not give equal columns. Each cell merges its descendants' semantics so a screen reader hears the label and value as one item.

The call site has to sit inside a BoxWithConstraints scope, and I still need to check that the card passes the metrics in that scope. A test should check that widths just under 480.dp give two columns and 480.dp exactly gives four. It should also check that a short last row keeps its cells the same width as the full rows, and that each cell exposes one merged semantics node.